Tracker state values are passed around as bare integers: 1 for started, 2 for paused, 3 for finished/ready to save, and -1 when no recording time exists yet. The meaning is held only in scattered comments. This makes the preparation screen and the tracker fragments hard to read and easy to get out of sync. The state values should be named once and used the same way everywhere.

In the meditation preparation fragment, onCreateView calls trackerViewModel.saveState(2), and a comment explains that 2 marks this screen. The save button calls saveState(1) before navigating. The GPS and non-GPS tracker fragments use the same literals in their click listeners and `when` branches. The repository writes 1 as the start recording time, and ActivityTrackedWithData returns -1 when there are no recording times and compares against 1 when summing elapsed time. Nothing ties these numbers together except comments.

I will put named values in the shared Constants object: started, paused, ready to save and not initialized. Every call site will use them, including this fragment's two saveState calls. A per-file enum is not an option because the state is stored as an Int in recording times and read from Java, so shared Int constants keep storage and comparisons unchanged. The values must stay 1, 2, 3 and -1 so existing rows still decode. A test should check that each constant equals its old literal and that getState() on an empty list returns the not-initialized value. The stale "state 2" comment here probably needs rewording too.